In the notification command code, the two helpers that inspect a notification's click payload, isOpenDetailNotification and getDetailObject, use vague names: the input is just "str" and the parsed JSON is called "objects", which suggests a collection. Readers can't tell what the string holds. The parameter and local should be named after what they carry, with no change in behaviour.

Both methods take the notification's click value as a JSON string. isOpenDetailNotification parses it, reads "url" and returns true when that URL starts with DETAIL_COMMAND_PREFIX. getDetailObject parses it into a DetailObject, filling app id, name, icon URL, package name and version name from the matching keys. A JSONException is caught and logged in both. The logic is fine. The trouble is naming: "str" says nothing about the input, and "objects" sounds like a list even though it holds one JSONObject. That reads especially badly next to the local "object", which is the DetailObject.

I'll rename the parameter to clickValue in both methods and the parsed JSONObject to json. That reuses the domain term for the payload and keeps "object" as the one result variable. This is a pure rename inside each method body. Parameter names don't affect Java callers, so nothing else needs editing. I'm keeping the TextUtils.isEmpty guard, the keys and the exception handling exactly as they are. No new test is strictly needed. Existing behaviour worth pinning down: a detail URL returns true, an empty input returns false or null, and the DetailObject fields map from their keys.